The set-new-password screen names its two input fields et_email and et_confirm_email, but they hold the new password and its confirmation. A comment in the submit handler has to warn that et_email is really the password. This misleads anyone reading or changing the validation or submit logic. The fields, and the click-target fields in the binding class, should have names that say what they hold. The screen's behaviour, layout ids, validation messages and click handling must stay exactly the same.

Right now SetNewPassword binds R.id.et_email to a field called et_email and R.id.et_conf_email to et_confirm_email. checkValidation and Onclick then treat them as password and confirm-password. It checks for empty input and a minimum of 6 characters, checks that the confirmation is not empty, and checks that the two strings match. The generated-style binding class SetNewPassword_ViewBinding assigns those fields by name. It also keeps the back and submit views in fields named view2131361901 and view2131361933, which say nothing about which view is which. The only thing wrong is naming, and that is why the "holds the new password here, despite its name" comment exists.

I'll rename the activity fields to et_password and et_confirm_password and drop the apologetic comment. The binding class sets those fields directly, so it has to be renamed in step or the build fails. That covers the assignments, the description strings passed to findRequiredViewAsType, and the nulling in unbind. While I'm there, the numeric view fields become backView and btnSubmitView. I'm deliberately not renaming the layout ids et_email and et_conf_email. That would mean touching the XML and anything else that references those ids, which probably needs a separate look. Keeping the ids means the lookups still resolve to the same widgets.

Behaviour must not move. The error strings, the 6-character bound, the order of checks, the debounced click listeners, and the "Bindings already cleared." guard all stay as they are. Other code that reaches these fields by their old names would break, so I should search the project for et_email and et_confirm_email. A test should bind the screen and confirm that a short password gets the length error on the first field. It should confirm that a mismatch gets the error on the confirm field, and that valid matching input reaches setNewPassword with the first field's text.